Tests that open the main activity or touch remote config each have to start Firebase by hand through a static helper on LauncherTest. They rely on a copy of Firebase's component registration and on that helper being called first. Tests like MapMenuRulesTest should instead get Firebase and other provider-started libraries the way a device does, with no per-test bootstrapping.

Today MapMenuRulesTest calls LauncherTest.startFirebase(app) before building GaiaMainActivity in both its paywall test and its free-preset test. So do GpxKmlExportTest, MapSourceInfoAdapterTest, MapSourceSwitchTest and MainScreenTest. That helper fakes a ComponentDiscoveryService entry listing the remote-config, installations and ABT registrars, then calls FirebaseApp.initializeApp with dummy options. The root cause is that Robolectric does not install the manifest's content providers unless asked, so Firebase's init provider, and androidx.startup, never run. Each test patches over this separately, and any test that forgets the call breaks.

Rather than keep patching test by test, I'll add a TestEnvironmentLifecyclePlugin that sets installContentProviders on the AndroidTestEnvironment during onSetupApplicationState. Providers then start before Application.onCreate, as they do on a device. The plugin still has to be registered where Robolectric's plugin lookup picks it up; I need to check that. With that in place, startFirebase and its Firebase imports go away from LauncherTest, and every call site and LauncherTest import is dropped, including the two here. The paywall test and the free-preset test should keep passing unchanged, which shows Firebase now comes up on its own.